Exhaustive-switch fallbacks across the app throw an exception type named g5.j_2, whose meaning is unclear from the name. Crash reports and readers of the code get no hint about what failed. These fallbacks should throw a clearly named standard exception for an unmatched branch.

In UiState, the method that builds the string form checks for Error and Loading, and any subclass other than the three nested ones falls through and throws g5.j_2. The same exception ends the default case of many exhaustive switches: CardKindLabels, CicaCardPresenter, DataLabelFormatter, PelmeriaCardReader, ChargeTypeUtils, CardReaderProvider, TransactionTypeLabels, HistoryTypeLabels, EnumLabels and FareFormat, and the final else branch of an if chain in FareDataSource. The name j_2 says nothing about why it is thrown, and the comments have to spell it out.

The standard Kotlin type for an unmatched when branch is kotlin.NoWhenBranchMatchedException. The code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand and I will use that type instead of adding a wrapper of my own. Every site gets the same swap plus its import, and the g5.j_2 import goes. In UiState I reword the comment to name the new exception. Other users of g5.j_2 still need a search. A test should pin down that an unexpected UiState subclass throws NoWhenBranchMatchedException, and that the three known states behave as before.